In ShopTest, one assertion checks the latest dialog against the fully qualified android.app.ProgressDialog, while the file imports its other Android classes at the top. The test should read consistently with the rest of the file and keep checking the same behavior.

The test takes the latest dialog from ShadowDialog.getLatestDialog() and asserts that it is an instance of android.app.ProgressDialog, written out in full inside the assertion. It then asserts that the dialog is not showing. The file already imports AlertDialog and Dialog from android.app, so the inline qualified name is the odd one out. It is not a bug, just noise that makes the assertion harder to scan.

I'll add an import for android.app.ProgressDialog next to the other android.app imports and use the simple name in the instanceof check. I probably need to check that no other ProgressDialog type is imported or declared in the test, since that would clash. The test's behavior does not change: it still requires the wait dialog to be a ProgressDialog and to be dismissed. No other code depends on this, so nothing else needs to change.